Toasts shown through ExclamationToast get their position as the bare number 80. A reader has to know that 80 is Android's bottom gravity to understand where the toast appears, and the value is easy to mistype. The code at every call site should state the placement clearly. Where the toasts appear on screen should not change.

In UnbindStepOneClickListener, both validation toasts are built with ExclamationToast(BankUnbindingOneActivity.activeInstance, 80, true, message). One is the invalid ID-card message and the other is the empty-fields message. The 80 is a gravity value. It matches Gravity.BOTTOM, so I can swap in the named constant and keep the behaviour the same. The other arguments, the messages and the showShort call stay exactly as they are. The file imports View and Intent but not Gravity today, so it needs an import of android.view.Gravity. I'm not adding a wrapper or a default-position overload to ExclamationToast. The constructor already takes the gravity as an int, and naming the platform constant is the smallest clear fix.

The same literal 80 appears in many other listeners and callbacks, including the unbind step two, reward, comment, red-bag, password and amount watchers. Each of those needs the same swap plus the import where it is missing. Nothing should move on screen. A test could check that the toast built on an invalid ID card still receives gravity 80, which equals Gravity.BOTTOM.